The Robolectric tests for the Home screen's tiles each carry their own copy of the same helpers. They all open Home the way LoginActivity does, with a "user_coll" collaborator. They all follow the screen that was just started. They all grab a RecyclerView row and read a TextView's text. The copies have already drifted apart: different names, different return types, and a row lookup in one class that does not scroll or wait. I want one shared set of these helpers that every test class uses, so that fixing or extending them happens in one place.

In RedSocialTest, several public static helpers do the work. home(idColaborador, nombre) builds a UserCollaborator, puts it in an Intent under "user_coll" and returns a set-up HomeActivity. open(from, screen) polls with StandIn.waitFor until shadowOf(from).getNextStartedActivity() returns an intent, asserts that its component class is the expected screen, and builds and returns that activity. row(rv, position) scrolls to the position and waits for a view holder. text(view, id) reads a TextView. PremiosTest has near copies: its own home(), a follow() that returns an ActivityController rather than the activity, a row() that neither scrolls nor waits, and a text(). InformacionPersonalTest builds the same UserCollaborator inline in its fromHome.

The root problem is duplication that has already diverged. PremiosTest's row(rv, position) assumes the row is already laid out. RedSocialTest's version does not make that assumption. StandIn already holds the shared signIn and waitFor, so it is the natural home for these helpers too. I'm adding home, started, follow, text and row there and pointing every test class at them through static imports.

I have to choose a return shape where the copies disagree. RedSocialTest's open returns the activity. PremiosTest's follow returns the ActivityController, and PremiosTest keeps controllers around, since catalogue takes an ActivityController array. Returning the controller serves both, and callers that only want the activity add .get(). So fromHome in RedSocialTest becomes follow(home, screen).get(). The comment-opening, image, new-post, my-publications and profile paths switch from open(...) to follow(...).get(). Home likewise returns a controller, and fromHome calls .get() on it. I'm also pulling the intent-waiting part out as started(from), so tests that need to inspect an intent without building its activity can reuse it.

Some edge cases need care. The shared text takes a varargs list of ids and joins their texts with '|'. With a single id it returns exactly what the old text(view, id) returned, so the existing assertions, like the one for "1-2001 — Mariana Torres Vega", are unaffected. The shared row scrolls and waits, which is stricter than PremiosTest's old row, so its lookup-by-text overload now has to declare throws Exception. PremiosTest's old home() also signed Ana in, while the shared home does not. PremiosTest's callers therefore need to sign in themselves, and I still need to check that they do. RedSocialTest signs in from its @Before, so it is fine. The shared home builds its intent with new Intent() and no explicit component. I should confirm that Robolectric.buildActivity still starts HomeActivity correctly that way, and probably it does.

Other files need changes as well. In RedSocialTest the unused imports go: TextView, UserCollaborator and Robolectric. PremiosTest drops its own home, follow, row(rv, position) and text, and qualifies StandIn.row inside its lookup-by-text. InformacionPersonalTest stops building the UserCollaborator and switches to follow and text, and its now-unused Intent and shadowOf imports go away. Some helpers in other test classes may call RedSocialTest's public open, row or text, and those callers need moving too.

No production behaviour changes, so the tests themselves are the check. Every existing RedSocial, Premios and InformacionPersonal test should still pass after the move, unchanged in what it asserts. The cases most worth confirming are the ones that follow a screen and read rows. In particular, PremiosTest rows now scroll, and a row read from a long list should still come back laid out.